The accessors on the program model carry generic names that say nothing about what they return. The override-location map screen stores the place name through setTimeZone, sets the location override through setFlag, toggles the time-zone override through setEnabled(true, false), and reads the time-zone label through getScheduleNote. Anyone reading this screen, or the sibling maps screen, has to trace each call back into the model to find out which field it touches. That makes mistakes likely, like writing the place name where a zone is expected. I want the location and time-zone calls named for the data they actually carry, with no change in behaviour.

Today the override-location screen writes the user's place text through selectedProgram.setTimeZone and marks the override with setFlag(true). In updateRecorderTimeZone it calls setEnabled(true, false), setRepeating(checkbox state), setTimeOffset and setScheduleName(selectedTimeZone), then saves the program and updates the location row. The time-zone display reads getScheduleNote, checks it for null and length, shows it in mTimeZoneOffsetSelected, and logs it. The logic is fine. The names are misleading: getScheduleNote is really the zone name, setRepeating is really "use phone time zone", and setTimeZone stores a place name, not a zone. The calls look plausible, which is exactly what makes them dangerous.

I am renaming the model accessors rather than adding comments or wrapper methods beside the old ones. Keeping both sets would leave two names for the same field, and the generic ones would keep getting picked. The model is already getting this treatment elsewhere: getDutyOn and getDutyOff become getLeftGain and getRightGain, isRepeating becomes usesPhoneTimeZone, and isEnabled becomes isBeaconEnabled. On this screen the new names are setLocationName, setLocationOverride, setTimeZoneOverride(boolean, boolean), setUsePhoneTimeZone, setTimeZoneName and getTimeZoneName. Every call keeps its arguments and its order, so save(ProgramModel.SaveTarget.program, false) and the updateLocation call with locationAndTimeZone still see the same state.

A few things need care. The setter renamed to setTimeZoneName takes selectedTimeZone, which holds a formatted UTC offset string. The getter getTimeZoneName is also what gets displayed. I should check in the model that they really read and write the same field, since the old names didn't suggest they were a pair. The offset parsing on currentUtcOffset, which assumes three leading characters, a space and a ':' split, stays as it is. Other callers need the same renames: MapsActivity uses isRepeating and getScheduleNote, and EditRecordersActivity uses isSpecialMode and isActive, which become isMiniBat and hasSecondMic. There are probably more call sites across the project. A full build will catch any I miss, since the old names go away.

For tests, I want a round trip through the model: set the location name, the location override, the time-zone override, the phone-zone flag and the zone name, then read them back and confirm each lands in the expected locationAndTimeZone field. This should cover both the usingCoreData path and the recorder path. A screen-level check should confirm that a stored zone name still shows in mTimeZoneOffsetSelected and that the phone-zone checkbox reflects usesPhoneTimeZone.